The ArcVoice callbacks in SpeechCloud (file upload/download events and recorder events) take parameters named `s`, `s1` and `b`. A reader cannot tell which string is the remote URL and which is the local file. The Unity payloads are built by joining these values with '|', so the order is easy to get wrong. Please give these parameters names that say what they hold. The same should apply to the other copies of these handlers and to similar platform callbacks. Nothing Unity or the logs receive should change.

Today the anonymous `ArcFileEventHandler` passes its arguments straight into log lines and into `mSpeechManager.CallUnity` payloads. The `ArcAudioRecorderHandler` in `SetupArcVoiceAudioRecorder` passes its arguments only into log lines. The parameters are named `s`, `s1` and `b`. The only clues to what each holds are the wording of the log messages and the comments above some payloads. `onAudioFileUploadSuccess` logs "toUrl: " + s + " fromFile: " + s1. `onAudioFileDownloadSuccess` logs "fromUrl: " + s + " toFile: " + s1. `onAudioFileUploadFailure` logs "fromFile: " + s. The recorder callbacks log a recording or playback target, and `onAudioPlaybackFinished` logs "didFinish: " + b. The comments above the payloads, such as "url|path" and url|file|errorName|message, have to be matched against `s` and `s1` by eye.

The cost is mostly in reading. The Unity side splits these strings on '|' by position. Anyone changing a payload needs to know for certain which field comes first. Renaming to `remoteUrl`, `localFile`, `fileName` and `didFinish` makes the order readable where the string is built. It also matches the log messages, which I take as the best statement of each argument's meaning. One argument needs care: in `onAudioFileUploadFailure` the single string is the local file, not a URL, because the log says "fromFile". So it becomes `localFile`, not `remoteUrl`.

I am only renaming parameters. I am not adding a helper that builds the pipe-joined payloads, though the repeated `x + "|" + y` pattern suggests one. A helper would touch every call site and could quietly change formatting. The goal here is clarity with no change in behavior. Java parameter names are not part of the override signature, so the methods still implement the same interface methods. The string literals for log text and Unity method names stay exactly as they are. That includes the odd "onAudioMessageReceiveFailure" label in the download-failure log. I also leave the existing `arcError.name()` calls and the `e != null ? e.getMessage() : "<null>"` handling alone. The comment in `onAudioPlaybackFinished` that refers to "(b)" must now refer to `didFinish`. Otherwise it points at a name that no longer exists.

These handlers are duplicated in other SpeechCloud variants. One logs through `mSpeechManager.Log` and another calls `CallUnity` directly. They should get the same names so the copies stay in step. Searching for `String s, String s1` and `String s, boolean b` across the project should find them. Similar unnamed parameters appear elsewhere in platform callbacks. In `AOasisPlatformObject`, `deviceTokenCallback(String s)` and `quitApplication(int i, String s)` are worth renaming to `deviceToken`, `resultCode` and `message` in the same pass. Those bodies are empty, so the rename carries no risk.

There are two edge cases. First, a shadowing clash would happen if a new name matched a field or local in the enclosing scope. `fileName` or `localFile` could plausibly exist as fields in SpeechCloud. The enclosing class still needs a look so I don't shadow something the body meant to read. Second, I must not swap an argument's position while renaming. The payload order must stay: URL first, then file, for upload success, download success and download failure.

A test should check that each callback sends Unity exactly the same method name and payload string as before. For example, `onAudioFileDownloadFailure("u", "f", err, null)` should produce "u|f|<name>|<null>". Upload success with ("u", "f") should produce "u|f". Upload failure with ("f", err) should produce "f|<name>". `onAudioPlaybackFinished` should call "PlatformCalledPlayAudioAutoStop" whether `didFinish` is true or false. Comparing log output before and after would confirm the text is unchanged.